SettingView does not compile. It imports an annotation named `android.support.annotation.ae`, which is not a real support annotation. It also imports `TimeUtil` from the manager package, while other classes each look for it in a different package. The widget needs to build again with a single, consistent time helper.

Right now SettingView imports `android.support.annotation.ae` and uses `@ae` on the `view` parameter of `highlightFocus`. The name is unclear, and the support library has no annotation called that. The method already checks `view instanceof TextView` and expects a real view, so `@NonNull` is clearly what was meant. The time helper has the same kind of problem. This class reads `com.evmeto.tv.android.manager.TimeUtil`, while the other callers point at helper, common, core, manager or tools packages for the same name. Rather than add a class in each of those packages, I am putting one `TimeUtil` in `utils` that returns the device clock through all of the method names the callers use. I am repointing every import at it.

The related activities and fragments need the same `TimeUtil` import fix. Some of them also need `NetworkUtils` moved to `tvframe.net`. The open widget library uses `@ae` in the same way and also gets `@NonNull`. The real test is that everything compiles. After that, I will check that the focus highlight still changes the TextView colours and that the time values stay sensible.